In the selection screen, the swipe-card button (action 4) decides whether to reload the current edition or show the loading state. It treats the first cached edition as the newest, trusting the repository's order. If that order is wrong, the check compares against the wrong edition. The newest edition should be found by date, whatever order the cache holds, without reordering the cache itself.

Today action 4 reads `sessionStore.cachedEditions.orEmpty()`, takes `firstOrNull()` as the last used edition, and asks `downloadCache.findEdition` over that list. If the downloaded edition equals that first entry it calls `loadEdition(viewModel.edition)`; otherwise it sets the loading state. The only guarantee of recency is a comment claiming the repository keeps editions newest-first. Nothing enforces that, so a differently ordered cache makes the check fail or succeed for the wrong edition. I take a mutable copy through `getEditions()` so sorting never touches the cached list. I then sort it in reverse with the date comparator (kind 23) and take element 0. I sort rather than just picking the maximum so that `findEdition` also gets the date-ordered list.

The copy is null before the first load. In that case, or when it is empty, `lastUsedEdition` stays null and we fall to the reloading state. `findEdition` now receives a possibly null list instead of `orEmpty()`, so its nullability still needs a look. `ViewState.RELOADING` is the same `SelectionLoading` value, so the reported state does not change. Tests should cover three cases. An out-of-order cache where the downloaded edition is the newest by date must reload `viewModel.edition`. A mismatch must report RELOADING. A null cache must report RELOADING and leave the cache unmodified.